The move-to-pen pig list screen no longer fits the unsuccessful-tags fragment it extends. That fragment's hooks for building the pig query, creating the list adapter, reacting to a chosen pig and reporting an unsuccessful tag have been renamed and retyped, so this screen no longer builds. Where it does not override them it falls back to generic behaviour instead of its own. The screen should again list the pigs of the pen held in the shared view model, take over the shared selection, open pig info when a pig is tapped, and report a single scanned tag as unsuccessful. All of this should behave as it did before.

Right now this fragment overrides createQuery to build a PigQuery2 from the pen in PigDetailViewModel3, and createListModel to take the SelectedIdsViewModel selection into the adapter's selectedIds and then call refresh. It also has getListModel2 and a separate getListModel that both cast the listModel field, plus onPigClicked and onUnsuccessfulTag. The parent has moved on. Its getListModel now returns a PigQuery2 cached in a listModel field, its adapter factory is createDataSource2, and its item handler calls notifyPigSelected. So the old ListModel-typed getListModel clashes outright, and the other overrides probably no longer match anything.

I'll rename each override to the parent's current name instead of adding shims. The pen query moves into getListModel, and the adapter setup moves into createDataSource2, still calling super first. Click handling becomes notifyPigSelected, and the unsuccessful-tag report becomes handleUnsuccessful; I still need to check that handleUnsuccessful is the parent's current name. The redundant ListModel getter goes away, along with the now unused list.ListModel import. getListModel2 reads the parent's adapter field, because listModel now holds the query. Since the adapter is a TaggedCursorRecyclerAdapter, refresh becomes notifyDataSetChanged.

The edge cases stay as they are. The null-pen check before building the query is kept. When addAll adds nothing and the state was retained, the adapter returns without a redraw. Otherwise it is notified. A null pigId still opens nothing, and a non-null one starts PigInfoActivity with the PIG_ID extra. The unsuccessful-tag path still needs a count of 1 and a connected scale before it returns -1. One behaviour shift needs a look: by overriding getListModel I may bypass the parent's caching of the query in its listModel field, and I need to confirm the query is built no more often than before.

Tests should pin down the following. The query is scoped to the selected pen. Shared selected ids end up in the adapter's selectedIds, with a data-change notification only when something was added or the state is fresh. Tapping a pig opens PigInfoActivity with the id, and a null id does nothing. A single scanned pig with a connected scale produces an UnsuccessfulTag carrying the ear tag and the prompt message, and returns -1.